The splash screen can get stuck. If the ad request returns a non-empty "data" that parses to an empty ad list, or if the response JSON is malformed, the user is never forwarded past the splash. The app should always continue to the next screen, with or without an ad.

Right now SplashActivity2's onResponse checks only that "data" is not an empty string, then calls JsonUtils.parse2AdList(data).get(0).getImage(). If the list comes back empty, get(0) throws. That exception is not a JSONException, so it escapes the try block, and the splash never reaches goWhatActivity(). The JSONException catch has a similar gap: it prints the stack trace and stops, so the user is left on the splash there too.

I'll parse the list once into an ArrayList<Ad>, treating "" as null, and load the image with Glide only when the list is non-null and non-empty. I'll also call goWhatActivity() inside the JSONException catch, so every path on this response navigates onward. I could catch broader exceptions instead, but that would hide other bugs. Checking the list directly states the real condition. The change needs imports for Ad and ArrayList.

Tests should pin down three cases: an empty "data", an empty ad array, and malformed JSON. Each should still navigate. A list with one ad should show its image.